The tuner driver mishandles some data it reads back. The receive buffer has a fixed size unrelated to how many parameters a read command can return, so a larger reply may not fit. Stations added through the shorter background-list overload lose their PS name because it is never passed on. Negative S-meter and adjacent-channel readings come out wrong by 256 when their high bit is set. Signal quality and station names shown to users should be correct, and large reads should not overflow.

Three small defects in TunerStar are behind these symptoms. In the constructor, inBuffer is allocated as 128 bytes, a number with no tie to the size of the largest reply. A read that returns CMD_READIN_PARAM_NUM_FROM_HEADER parameters moves 3-byte words plus what looks like two extra header words. So I size the buffer as 3 * (CMD_READIN_PARAM_NUM_FROM_HEADER + 2) and it follows that constant if it ever changes. outBuffer stays at 128 bytes. I still need to check that the read path never indexes past that count.

The eight-argument TunerBackgroundAddStationToList accepts PS but forwards null to the full overload, together with a fixed 1. That drops every station name on this path. Forwarding PS fixes it. I leave the 1 alone, because I don't know what that parameter means and it isn't part of this bug. I should also check that the full overload copes with a PS array shorter than it expects. Before, it only ever got null from here.

The sign handling reads DataBuff[7] for the S-meter and DataBuff[12] for the adjacent value. When bit 0x80 is set, the code subtracts 256. DataBuff is probably a Java byte[], since two of the frequency bytes on the line above are already masked with 0xFF. If so, the element is already negative, and subtracting 256 gives something like -257 where -1 is expected. Masking with 0xFF first and then subtracting 256 gives the proper two's-complement value. This keeps the existing branch structure and changes as little as possible. The same pattern appears in two places for adj, and I fix both.

Tests should pin down several cases. A DataBuff byte of 0xFF must give -1 and 0x80 must give -128 for both smeter and adj. A byte below 0x80 must be unchanged. A PS array passed to the short overload must reach the station list.